In the trim bar, switching quickly between the left and right modes can leave a side layout missing or stuck half-faded. When a side starts fading out and its mode is chosen again before the fade ends, the show step skips its fade-in because the layout still counts as visible. The end of the earlier fade-out then hides it anyway. The layout for the current mode should always end up fully shown, however quickly the user toggles, so the trim controls never disappear from under them.

Right now showLeftLayout and showRightLayout only run their fade-in when the layout's visibility is not VISIBLE (0). The hide path runs an alpha fade-out and sets GONE (8) only in onAnimationEnd, so the layout keeps taking space while it fades. That leaves a window where the layout is still VISIBLE but its alpha is below 1. If the user picks that side again during the fade, the show call sees VISIBLE and does nothing. The running fade-out then finishes and sets the layout GONE, even though its mode is the current one.

I'm fixing both ends of that race. In the show methods I also animate when getAlpha() is below 1.0f. A fading layout then gets a new fade from 0 to 1, and a layout that is visible and opaque is still skipped. In each fade-out's onAnimationEnd I check mode before setting GONE: the left one stays if mode is 0, and the right one stays if mode is 1. I think this mapping is right, because the left fade-out is what runs when leaving left mode, but I still need to confirm it against how mode is set. I'm not cancelling the running animator, since that would mean keeping a reference to each AnimatorSet. It would also need care about whether AccessChecker.createAlphaAnimator sets state on cancel.

One edge case is the jump in alpha. The new fade-in starts from 0, so a half-faded layout may briefly drop to transparent, which is acceptable. A test should switch modes mid-fade and check that the current layout ends VISIBLE at alpha 1. It should also check that a plain switch still ends with the other layout GONE.